The helper for fragment checks and container event callbacks lives under a container-focused name, yet its job is fragment lifecycle: checking whether a fragment is still active and carrying the container event handler passed on attach. The name misleads readers. Rename the utility so it describes fragment handling, and make the hybrid web view build and behave exactly as before against the renamed utility.

Right now `HybridView` uses `ContainerUtil` in two ways. The `attach` override takes a `ContainerUtil.ContainerEventHandler`. The web chrome callbacks call `ContainerUtil.isFragmentActive(getAttachFragment())` to bail out early. In `onJsAlert` that check returns true so no alert shows once the attached activity is gone. The prompt path confirms with `NativeResponse.failure()` and returns true. A third callback just returns. None of that logic needs to change. Only the owning class name becomes `FragmentUtil`, with the `ContainerEventHandler` nested type and the `isFragmentActive` method keeping their names.

I'm renaming the class rather than leaving a `ContainerUtil` alias that forwards to it. A second name would keep the confusion alive, and the call sites are few. The `attach` signature has to match the abstract or overridden declaration in `HybridContainerView`, so that parent and any other subclasses probably need the same update. So do the callers that build the handler. Imports elsewhere still need a look. No behavior changes, so a compile, plus a check that the alert and prompt callbacks still short-circuit when the fragment is inactive, is enough.